The currency display helpers `getSymbol2` and `getDisplayName2` in `CurrencyResources` need to be callable with the currency code as an ordinary argument, as in `CurrencyResources.getSymbol2(code)`. Callers such as the currency list item already call them this way, and the current signatures do not allow it. The symbol and display name should keep falling back to the raw code when the code is unrecognized.

Right now `getDisplayName2` and `getSymbol2` are declared as `String` extension functions, probably inside the companion of `CurrencyResources`. Each passes its receiver to `Currency.getInstance` and returns `displayName` or `symbol`. If `getInstance` throws, for example on an unknown code, each returns the receiver string unchanged. A member extension in that scope can only be called with the companion in scope, such as inside `with(CurrencyResources)`. Callers like `CurrencyItem` want the plain form `CurrencyResources.getSymbol2(code)`. I could wrap every call site in `with`, but that is awkward and scatters boilerplate. Turning both into ordinary functions that take a `currency: String` parameter fits how they are used.

The body stays the same apart from using `currency` in place of `this`. That includes the broad `catch (e: Exception)` fallback that returns the input code. Other callers of these helpers may still use the extension syntax and need a look. Tests should check that a standard ISO code returns whatever `java.util.Currency` reports for its symbol and name in the test locale. They should also check that an unrecognized code, such as a crypto ticker, comes back unchanged from both functions.